The browser activity base class still builds on the old web bridge, callback, logging, toast, image and color helpers. The rest of the web layer, including the native-web activity and the web fragment, is moving to the shared web module's bridge and callback types. Because of that, this activity is out of step and will not build against the consolidated module. It should use the same bridge, page-callback and page-event contracts as its siblings. Page load, JS calls, title and status-bar control, back handling and resume/pause notifications must keep working exactly as they do today.

Right now BaseWebActivity holds a JsBridge and registers UxinJsCore on it through addInterface. It passes in a JsPageCallback with handlers such as onStateChanged, onTitleChanged and onCloseRequested. It talks to JS through dispatchToJs, notifyPage and evaluateScript. For timing marks it uses EventTracker's init/log/flush, and for messages it uses Toaster. The sibling classes are moving to the shared module's bridge and PageCallback types, so this class must move with them.

The fix is mostly a mechanical move onto the new contracts, but the callback mapping needs care. The new PageCallback keeps the same overall shape with different method names. I keep every body exactly as it is and only attach it to the matching new method. onStateChanged becomes setVideoVisible, onError becomes playAudioForWindow, onMessage becomes playVideoForWindow, onBackEnabledChanged becomes setPhysicalReturnStatus, onTitleBarVisibilityChanged becomes setHeaderStatus, and onLoadingChanged becomes setProgressBarStatus. Some of these names don't clearly describe what the bodies do. I don't try to reinterpret them. I just keep the behavior attached to the slot the interface defines.

PageEventListener has the same trap, only sharper. The old onProgressChanged handler drove the pull header's scroll offset, and the old onRenderProgress drove the page state and the "开始渲染页面" mark. In the new listener the scroll-offset body belongs in onLoadError, and the render-progress body goes into onProgressChanged. The offset body and the progress body must not swap. If they did, the header would jump on load progress and the loading state would follow scrolling. The native-web activity will also put the offset logic under onLoadError, which supports this mapping. The remaining renames are direct: onTitleReceived becomes onReceivedTitle, shouldHandleUri becomes shouldOverrideUri, isPullRefreshEnabled becomes isErrorViewEnabled, and mWebContainer.onComplete becomes resetHeader.

The helper calls follow the same pattern. The bridge calls become addJavascriptInterface, callJs, dispatchEvent and execute. EventTracker moves to start/mark/finish, ImageLoader to getEngine, and WebFeatureFlags.isDebugMode to isDebug. The chrome client check becomes isVideoFullscreen, and Toaster becomes ToastUtils. For ColorResolver I use a fully qualified ColorUtils call, which keeps the import list from colliding with ColorUtils2. I also rename getParams to getPageParams.

That rename matters beyond this file. Subclasses or other callers of getParams will probably break and need a look. The same goes for anything that overrides onBridgeReady with the old bridge type. isHeadless will read getScreenMode instead of getStatusBarMode. I should confirm that it still means the same zero-means-headless value, because the doc comment still talks about status bar mode. The JS-visible contract has to stay the same: the names "UxinJsCore", "page_resume" and "page_pause", onUxWindowMessage, onUxUserInfoRefreshed and onUxMoreAction. The user-info refresh still splits the message on "|" into the access and refresh tokens.

A test should check these behaviors:
- An empty URL still shows the toast and finishes the page.
- Progress 0 still resets the header and hides the close view.
- Scroll offsets still reach the pull header only while it is enabled.
- Each PageCallback slot still triggers its original action: close finishes the activity, setHeaderText shows the title, and needDirectReturn enables close-on-back.
- Resume and pause still dispatch their events to the bridge.
- Back press exits video fullscreen before doing anything else.